On the home screen, when the device is rotated while the image list is still loading, the answer that arrives afterwards does not reach the rebuilt screen, so the image grid stays empty until the user leaves and comes back. Users on slow connections who turn their phone early see nothing. The screen should show the images in its new grid no matter when the answer comes in relative to the rotation. There should also be a test that pins down this ordering: answer held, screen turned, then answer released, with the new grid ending up filled.

The home screen fetches its content from ProjectMethods.MainUrl. The callback probably keeps hold of the activity or fragment instance that made the request. When the configuration changes before the response lands, that instance is already destroyed and the recreated screen never receives the items. I still need to confirm exactly where the result is bound to the view in HomeScreenActivity and its fragments, and then make the delivery follow the current instance. The existing tests only start the screen and wait, so the response always arrives before any recreation and this path is never exercised.

To reproduce the ordering reliably I will run a small HttpServer on the loopback address and point MainUrl at it. Its handler fetches the real sheet.json from the shared test server, so the fixture data stays the same, and then blocks on a CountDownLatch before it answers. A delay or a stubbed request queue would make the timing guesswork. With the latch, the test can build the activity, call recreate() on the ActivityController, and only then count down, so the answer must arrive after the turn. startHome() returns only the activity, not a controller, so I cannot recreate it from there. I will pull the list of New and Funny categories into a static categories() helper in AppTestCase and build the intent with FILES_TO_SEND myself.

The assertion has to run against home.get() after recreate(), because that is the new instance. Using the existing grid helper, it checks that the new grid fills with the expected 2 items. The held server should be stopped at the end so its port is released. The handler opens the upstream stream before it waits, so a failed upstream fetch shows up as an error rather than a hang.